Our collection and text emptiness check in ValidationUtils is only reachable under the odd name isEmpty2, and it's unclear what the "2" means or whether a different check exists. Call sites across activities, fragments and adapters (including the address picker's tip and POI handling) should use one plainly named check with the same behaviour, so readers don't wonder which variant applies.

In this activity, isEmpty2 decides three things. In onPoiItemClick, if tipList is null or empty, or the adapter isn't showing tipList, the clicked title comes from poiList. In the POI search callback, the page's items are appended only when the list is non-empty. In onGetInputtips, tipList is rebuilt only when the result is non-empty. Elsewhere the same helper is given lists, Strings, the result of getData() cast to Object, and even an EditText (et_con in the search screen). So it is probably either an Object-taking method or a set of overloads, and the new name has to accept all of those argument types without changing how each is judged.

This is a rename across the whole project, so every remaining isEmpty2 caller has to move, and the ValidationUtils declaration has to change too. I still need to check whether ValidationUtils already has an isEmpty with different semantics. If it does, overload resolution could quietly send a call such as the EditText or Object one to the wrong method. A test should pin down the cases these screens rely on: null and empty lists count as empty, a non-empty list does not, and a String or EditText holding empty text counts as empty.